When nobody is signed in, tapping a poster's picture on a feed card, or a reviewer's name, still tries to open a profile, although profiles need a signed-in account. Signed out, such a tap should do nothing; signed in, it should keep working as it does now.

In `UserClickListener.onClick` the own-profile check is `session != null` and the name match. When the session is null that condition is false, so the tap falls through to the other path. Going by the class comment, that path is probably the friend profile keyed by the post's timestamp, which a signed-out user cannot use. `ReviewUserClickListener` has the same shape, and its comment even says that signed out, any review opens the friend's profile. I could add a null check to the friend branch too. Returning as soon as `getSession()` is null is clearer, though, and it also lets the own-profile check drop its null guard. The fix in both listeners should match.

I'll update the class comment to say profiles open only when signed in. The signed-in behaviour stays as it is: the trimmed name compared against `session.getCode()`, and the `ProfileActivity.fromMain` handling. The test in `MyMomentsTest` should clear the session with `setSession(null)`, tap `R.id.user_image` on the first row, and assert that no activity was started.